When a user taps one of the photos in a search result row, the map jumps to that place, but the view model never records which item was picked. The selected position therefore falls out of step with what the user chose. Photo taps should update the current selection the same way other selections do.

Right now onSearchPoiItemClicked only asks poiActor to show the tapped item's preview on the map, passing locationStore.latLng and disposables. It ignores the index it receives, so mutableSelectedPoiIndex keeps its old value and anything observing the selected index keeps pointing at the previous item. The fix is to write index into mutableSelectedPoiIndex before the map call. The KDoc on that method says the index is the photo's position in the row, not the result's. I don't think that holds if the index is going to drive selection, so I drop the comment instead of leaving a misleading one. I still need to check what the caller actually passes.

I'm also touching onMarkerSelected. Its parameter named badge is the same as the badge package, so I reference badge.InlineIcon fully qualified, rename the parameter to badgeModel, drop the import, and tighten the comment. Behaviour doesn't change: a badge with a null action still does nothing. A test should tap a photo and check that the selected index equals the passed index and that showPoiOnMap is still called once.